The finish-card-order screen is being moved off its own action model and onto the shared card tokenization action, view state and effect types. The mapper object that turns recommendations and cryptogram responses into actions still builds them with the old argument names, so it no longer matches the shared types. It needs to produce the shared actions with the same data as today. Success must carry the recommendations, tokenization info and card info. Failures must still carry tokenization and card info so the screen keeps its current state.

FinishCardOrderMappers builds a success action when the recommendations response has a usable success page. It creates a FinishDataSuccess whose RecommendationsInfo includes the contact-customer-service check and a list of RecommendationViewEntity items, alongside the card info and the tokenization info. When the success page fails the title/description check, it returns a FinishDataFailure with a TechnicalFailure2 ("successPage has not correct title or description"). An Outcome.Failure from the recommendations call, or a failed cryptogram response, becomes a failure action carrying the outcome's failure.

The shared CardTokenizationAction now names its cases FinishDataSuccess, FinishDataFailure, CryptogramSuccess and CryptogramFailure. The finish-data cases take tokenizationInfo and a nullable additionalCardInfo, with data on the success case, so the old recommendationsInfo and cardInfo arguments no longer fit. I also need to line up the nested constructors with the model the shared types use: RecommendationsInfo probably takes needSupport, and RecommendationViewEntity probably takes logoImageUrl and linkUrl. Outcome.Failure seems to expose its payload as error rather than failure. I still need to confirm those three against their definitions. I'm only renaming arguments, not reshaping data, because the reducer and fragment are being moved to these same types. An adapter layer would just keep two action models alive.

Nothing about behaviour should change. cardInfo stays nullable and passes straight through as additionalCardInfo, including on both failure paths. That matters because the reducer reads card fields from additionalCardInfo even when it is null. Named arguments make the order irrelevant. Tests should check that a valid success page maps to FinishDataSuccess with needSupport, title, description and each recommendation's URLs carried over. A failing success page should give FinishDataFailure with the technical failure and the same tokenization and card info. An Outcome.Failure's error should reach both FinishDataFailure and CryptogramFailure unchanged.